Two gaps remain in the client profile screen. First, choosing a standard emoji avatar after uploading a photo should drop the photo: the "Прибрати фото" action should disappear and no "Фото профілю" image should stay on screen. Second, when the personal data export (the "Скачати вигрузку (JSON)" action under "Видалити профіль") fails, the user should see a "Збій" error instead of nothing happening. A retry after that should write the JSON to the chosen file and clear the error. Both should be covered by the client profile tests so they cannot regress.

Right now the avatar test uploads a photo and removes it with "Прибрати фото", but it never checks what happens when an emoji is picked while a photo is set. The export test only covers the success path: it taps "Скачати вигрузку (JSON)", answers the picker with a cache file and waits until the file contains the phone. Nothing checks how the screen reacts when the export request fails. The dialog probably closes at that point, so a failure could pass silently. I want both behaviours pinned.

For the avatar, I extend the existing test rather than writing a new one, since it already has an api client and the photo flow. Once the photo is removed and the profile shows a blank avatar_url, I upload a jpeg again, wait for "Прибрати фото", tap "🤩", then wait for "Прибрати фото" to go. I also assert that no node has the "Фото профілю" content description. That needs onAllNodesWithContentDescription, because an assert-does-not-exist on a single node is easier to get wrong.

For the export, I use the Gate interceptor that the other suites now use. Its callback returns Gate.error() for the target "/api/client/export" while a local `fails` flag is true. The first tap plus picker answer should show "Збій". Then I clear the flag and repeat the tap. The file should fill with the phone and "Збій" should go away, which checks that a stale error doesn't linger after success. The client's return value is no longer needed, so I call client(phone) for its side effect only. Gate is closed with `use`, so it can't leak into other tests. The screen code probably has to report the export failure and reset it on a new attempt; I still need to check how the delete dialog and the export coroutine handle errors.